The wealth-management product holding table depends on two helpers that live outside the class and are imported from a shared package: a message handler and a table-refresh runnable. Both are tied to this one table. They exist only to update its list and header, to show the "please log in first" toast, and to pop up server notices. Keeping them as loose top-level types makes the table harder to follow and couples the shared package to one screen. The table's UI helpers should live with the table itself, and behaviour on screen should stay exactly as it is today.

Today the table imports HoldHandler and TableRefreshRunnable from the shared unnamed package. Those classes serve only this table. One pushes parsed TableResponse data in on UPDATE_LICAI_TABLE_DATA, shows a login toast on HANDLER_LOGIN_FIRST, and shows a one-button notice on HANDLER_SHOW_NOTICE. The other resets the header model and values, notifies the adapter and refreshes the empty view. Similar screens are getting the same treatment, for example the fund hold table's UiHandler4 and RefreshTask, and the money-fund query's handler and runnables. So I am bringing these two back into the class as private static nested classes.

I am making them static and giving them an explicit table reference rather than making them inner classes. The surrounding code already passes the table in and calls static helpers such as refreshTable(table, …) and refreshEmptyView(table). Static also keeps the handler from implicitly capturing the outer instance, which matches the sibling screens. The handler has to check types before casting. It only uses msg.obj when it is a TableResponse, or a Bundle for notices. The notice dialog should fall back to empty strings when "title" or "content" is missing, so a partial bundle doesn't put a null into the dialog. The adapter can be null before the table is laid out, so the refresh runnable guards simpleListAdapter before calling notifyDataSetChanged.

Once the nested classes exist, the two imports go away. I still need to confirm that the message constants, R, Bundle and Message resolve inside the nested classes. I also need to confirm that refreshTable, refreshEmptyView, setHeaderModel, setHeaderValues and simpleListAdapter are reachable from a static nested class. Any other users of the old top-level types in the shared package need checking before those types are deleted.

A test should post each message kind to the handler. It should check that table data lands in the adapter, that the login toast appears, and that a notice bundle with missing fields still shows a dialog without crashing. Messages carrying the wrong object type should be ignored quietly.